Small images such as a viewer's face in the gift popup of a live room currently appear as plain squares. They should appear as circles: the picture filled to the view and cut to the circle in its middle, so the corners show what lies behind the view instead of the picture. Faces in the app are meant to look round, and square ones look out of place in the popup. This should apply wherever small images are shown through the shared image-loading helper.

Right now `showSmallImage` builds the usual Glide request with the placeholder, attaches the bitmap listener and loads straight into the `ImageView`. Nothing shapes the bitmap, so whatever the server serves is drawn as a rectangle. The cause is simply that no circular transformation is applied. I could make the head view itself draw a round mask, but that would mean changing every layout that uses it. A Glide `BitmapTransformation` keeps the change inside the helper, and Glide caches the transformed result.

Calling `transform(...)` replaces the default crop Glide would otherwise take from the view's scale type. So I pass a `CenterCrop` first, which fills the target size, and then my circular crop. That crop takes the smaller side as the diameter and creates an ARGB_8888 bitmap, so the area outside the circle stays transparent. It paints the source through a clamped `BitmapShader` onto an anti-aliased circle, with the canvas translated so the circle is centred even if the input is not square. After `CenterCrop` the input will usually be square already, and then the translation is zero. I allocate the output directly rather than taking one from the `BitmapPool`. That is simpler, at the cost of a little reuse. `getId` has to return a fixed, unique string so cache keys stay distinct from uncropped loads. The placeholder is not transformed, so it will probably still show square until the image arrives. Other callers of `showSmallImage` will turn round as well, which is intended but worth a look.

A test should have a second viewer with a known face send a gift. Once the popup's `iv_head` appears, it should check that the drawn colour matches the served face's pixel. It should also check that a pixel just inside the view's top-left corner does not match, since that corner lies outside the circle.